The order domain models in the order API client still use wire-level names. The compensation flag, the document fields and the returnables fields mirror the server DTO rather than saying what they mean. Rename them to intent-revealing names so UI code reads clearly. Mapping behaviour must stay exactly the same.

OrderApiClient maps DTOs into domain objects. The domain side copies the wire names. OrderCompensation gets `flag`, which says nothing about what it marks; from how the UI uses it, it probably means the compensation goes to charity. OrderDocument gets `name` and `url`, and OrderReturnables gets `canReturn` and `reason`. I'm renaming the domain constructor parameters to isCompensatedToCharity, title/link and enabled/title. The DTO fields stay as they are because they follow the server payload, so only the domain classes and this mapping change.

The mapping logic stays as it is. The document filter still needs a non-empty type plus a non-null url and name. A missing canReturn still defaults to false. A null compensation still gives null.

The domain classes themselves and every call site that reads the old property names also need updating. I still need to find those across the project.

A test should map a DTO and check the renamed fields carry the same values, including the canReturn → false default and the skipped invalid documents.